The ViewBinder interface exposes its header, subtitle, hint and state values as Kotlin properties. Implementations and data-binding layouts need to read them as plain getter functions, so that they can be overridden and called as ordinary methods. The default values and the click handlers should keep working as before.

Right now ViewBinder declares title, subtitle, primaryBinding, secondaryBinding, hint, subhint, isVisible and isEnabled as properties. Four of them have default getters: title and subhint return an empty string, and isVisible and isEnabled return false. The rest are abstract. I am turning each one into an explicit function with the same default, so getTitle(), getSubhint(), isVisible() and isEnabled() keep the same fallbacks. The abstract ones become getSubtitle(), getPrimaryBinding(), getSecondaryBinding() and getHint(). The click handlers, onHeaderClick, onSubtitleClick and onActionClick, stay as they are. I am keeping the names a Java caller would already see for the old properties. That way Java code and binding expressions that use get-style accessors probably keep resolving, and the interface is clearer to implement.

The catch is on the Kotlin side. Every implementer that overrides these as `override val` has to become `override fun`. Every Kotlin call site that reads `binder.title` or `binder.isVisible` needs parentheses, and I still need to find them across the project. Layout XML that refers to these members also needs a look. A test should check that a minimal implementer returns "", "" and false, false from the four defaulted functions, and that the abstract ones return whatever the implementer provides.